The app instance id callable still reads the consent policy and logs through accessor names that the rest of the measurement code no longer uses, so it is out of step with the shared metadata and logger types. Bring it back in line without changing behaviour.

Today the callable checks two things: the stored consent for the package from `context.getConsentSettings(packageName)` and the policy string on `this.metadata`, parsed with `ConsentSettings.fromPolicyString`. Only when both allow analytics does it return the app instance id from `loadAppInfo`. Otherwise it logs a debug message and returns null. The related code now refers to the policy string as `messageValue`; `ConsentUpdateTask`, for example, reads `consent.messageValue`. It also logs through `debugLogger.logMessage`, as `ServiceHolder2` does. This class still uses `consentPolicy` and `debug.log`, so it has probably stopped compiling against those types.

I am renaming only. I keep the two-part consent check, the null return, and the exact log text. Other callers of the old names probably need the same sweep. A test should cover three cases: both consents allowing analytics returns the id, either one denying returns null, and the denial path writes the debug message.